Group member avatars in the member list come from a hard-coded server address. Every other request goes wherever the app's configured server is, so when that server moves, or a test stub server is used, avatars still point at the old host and fail to load.

GroupMemberAdapter builds each avatar URI as a fixed literal host and port plus "love_link/temp/" plus urlTop, then passes it to ImageLoader with options. The rest of the app probably builds request URLs through URLCreater.getUrl, for example the settings test calls URLCreater.getUrl(url) for its requests. So this adapter is the odd one out, and the tests running against the stub server could never see the avatars. I'll prefix the path with URLCreater.getUrl(2) + "/temp/" rather than add a second configurable constant here, so the server base stays in one place.

I still need to check that getUrl(2) gives the "love_link" base with no trailing slash, or the path gets a double slash. The fallback behaviour for loading, empty URIs and failures stays with options. A test should show the member list and check that the URI passed for each row starts with the configured server base and ends with "/temp/" plus the stored name.